When an app package download in the market fails, for example because the plugin cache directory can't be written, the service only prints the exception. The caller is never told, so the progress bar stays up and the user gets no message or chance to retry. A failed download should be reported to whoever started it, so the UI can hide the progress, show a failure message and let the user try again.

Right now download() reports progress through mCallback: 1–99 while bytes arrive and 0 once the part file is renamed into place. Any exception is caught, printed, and the .part file is deleted, but nothing reaches the client. The field is also read again at every report. If a second client binds and replaces mCallback while a download is running, that download's progress and completion go to the wrong listener. So I capture mCallback into a local at the start of download() and use only that. Then each download talks to the callback that was present when it started, and the class comment says so. In the catch block I report -1 with null byte counts. That fits the existing (percent, bytes read, length) convention better than adding a separate error method to ICallbackResult, which would touch every implementer.

The adapter has to treat a negative what as failure: hide the progress bar, toast update_download_fail, and stop that download's own service connection. This is why it holds the util per click and not in a shared field. The test should make the plugin path a plain file so saving fails. It should then assert the toast, the invisible progress bar, and that a second click still downloads normally.